In the comment list's long-press delete flow, the confirmation builder is named `dialog2`. The name says nothing about its role, and it sits next to the `dialog` callback parameters, which invites mix-ups. It should get a descriptive name so the nested dialog code is easier to read. Behaviour must stay exactly the same.

In CommentsAdapter, a long-press opens an item dialog with a single "删除" entry. Its onClick builds a second AlertDialog.Builder from view.getContext() and stores it in a local called `dialog2`. It sets the "确定删除吗？" message, a positive "确定" handler and a negative "取消" button, then calls show on it. The builder's callbacks each take a parameter named `dialog`, so `dialog` and `dialog2` sit next to each other with different types and purposes. That pairing is easy to misread. I'm renaming the local to `confirmBuilder`, which says both that it is a builder and that it is the confirmation step.

This is a pure rename. The chained setters, the button texts and handlers, and the final show call stay as they are. The variable is local to that onClick, so nothing outside it can refer to it. Renaming the inner `dialog` parameters instead would touch more lines for less clarity. No new test is needed beyond checking that the long-press delete still prompts and deletes as before.